Saving a snapshot to the gallery through saveImageToGallery is unreliable. On a fresh install the per-user folder under "qcy_link" may never get created, so the write fails. Even then the method registers the file with MediaStore and returns a path as if the save worked. The media scan request is also malformed, so saved pictures may not show up in gallery apps. Callers should get a real path only when the image was actually written.

Right now saveImageToGallery builds appDir as "qcy_link/<USER_ID>" under external storage and calls mkdir when it is missing. mkdir only creates the last level, so if "qcy_link" itself does not exist yet, nothing is created. The FileOutputStream then throws FileNotFoundException. Both catch blocks just print the stack trace and fall through. The method still inserts a MediaStore row for a file that does not exist, sends a scan broadcast, and returns the absolute path as though it succeeded. The scan Intent is built with Uri.parse on a bare filesystem path, which gives a URI with no file scheme. The scanner probably ignores it.

I'll switch to mkdirs so missing parents get created. I leave its result unchecked, since a failure there still surfaces as FileNotFoundException. Both catches will return null so the MediaStore insert and broadcast are skipped. Callers now receive null on failure instead of a bogus path, so I still need to look at each caller to make sure it handles null. For the broadcast I'll use Uri.fromFile(file), which produces a proper file:// URI. A test should cover the case where neither directory exists: afterwards the file exists and the returned path matches. It should also force a write failure and assert that the method returns null and inserts nothing into MediaStore.